The Javadoc comments on the GhExtra test classes start with planning labels such as "Job 4:", "Issue 16 job 6:" or "Issue 29:". These point to a work breakdown that means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down: what the SDK does and what the game receives. That keeps the tests readable on their own and stops them going stale as the tracking scheme changes. Only the wording of the comments changes; the tests themselves stay exactly as they are.

In GhExtraWebPayTest, each test Javadoc begins with a planning label: "Job 4:", "Issue 16 job 6:" or "Issue 16 job 8:". The sentence after the label already says what the test checks. Examples are "plugin code 22 opens the web pay page", "GHWPActivity (extra URL) answers the page's notify("pch-result") with onSDKPay" and "HYSDK.vnPay makes the page address for the item". The labels are leftovers from how the work was split up. They tie the test source to a scheme that a reader has no way to look up.

The fix is to drop the prefix and keep the existing sentence. Where the prefix was removed, I capitalise the first word, so "plugin code 22…" becomes "Plugin code 22…". Identifiers such as GHWPActivity and HYSDK.vnPay keep their original case. I considered rewording the descriptions further, but they are already accurate and specific, so rewriting them would only add risk of getting something wrong. I also leave the test method names, bodies and assertions alone. Nothing about behaviour changes, and nothing new needs testing; the suite should simply pass as it did before.

The same labels appear in the sibling test classes: the misc, reward and store-agent tests that share GhExtraTestSupport, and the push test. They should be cleaned the same way so the suite reads consistently. One edge case is a multi-line Javadoc where the label carries two references, "Job 7, issue 18 job 3:". There the whole label goes and the sentence continues on the following line unchanged. After the edit I'll search the test sources for remaining "Job " and "Issue " prefixes, including files I haven't opened yet, to catch any stragglers.